The scrapbook photo panel test is full of temporary debugging. A `dis` helper reaches into the bottom bar's private disappearing-children list through reflection, and "SCRATCH" lines are printed after almost every tap and click. That noise was there to chase a real problem. When a panel button is removed, its exit animation is ended by the test host, but the parent never drops the view, so it keeps drawing in captured frames. Screenshots and pixel checks should show the window as a user sees it, and the test should read cleanly with no diagnostic output.

Right now `ScrapbookPhotoPanelTest` has a private `dis(String)` helper. It uses `ReflectionHelpers.getField` to read `mDisappearingChildren` off the `scrap_bottom_bar` view group and prints each entry's identity hash and current animation. It also prints every child of the bar. The test calls it after each interaction: the taps, `btn_hide`, the up and down buttons, mirror, flip, both rotates, and cut. Right after cut there is a second inline block that walks the same list and prints each animation's start time against `SystemClock.uptimeMillis()`. At the very end it prints whether `btn_hide` and `btn_scrap_edit` are present. None of this asserts anything. It exists only to see why removed buttons linger.

What the printing points to is this. When the panel swaps buttons, the removed views go into the parent's disappearing-children list with an exit animation. The host ends that animation, but the parent is never told to drop the view. So the captured bitmap still paints the old button over the new state. `findViewById` correctly returns null for the removed buttons, because they are no longer real children. But the pixels disagree with the view tree, and that breaks `screen.shot` and any pixel sampling near the bar.

I could fix this inside the panel test, for example by clearing the bar's disappearing children after each click. That would tie the fix to one view id and to one test. Since the problem is about how the shared screen helper captures the window, I'm putting the fix in `ScrapbookScreen.screen()`. Before it runs `frames(640)` and copies the frame, it walks the decor view recursively. On every `ViewGroup` it calls the public `clearDisappearingChildren()`, then recurses into each child. That uses only public API, needs no reflection, and covers any view group in any scrapbook test, not just the bottom bar. The javadoc on `screen()` should say why removed views are dropped first.

Edge cases. Calling `clearDisappearingChildren` on a group with nothing disappearing should do nothing, so walking the whole tree on each capture should be harmless. Children that are still attached are not touched. Because the clear touches only the disappearing children, any animation that is genuinely still running on a live view is left alone. I need to recurse through `getChildCount` and `getChildAt`, which only visits attached children. That is fine, because the clear on the parent is what removes the disappearing ones.

In the test itself, deleting `dis` also leaves the `android.view.ViewGroup` import unused, so that import goes. Every `dis(...)` call, the inline reflection block after cut, and the final SCRATCH println come out. The assertions stay as they are: hide and edit visibility, sticker order after up and down, the top-left quarter colour after mirror and flip, the rotation steps, and the cutout intent and placement.

The test should pin down that after `btn_hide` the hide button is gone and the edit button is present. It should also check that pixel and screenshot checks taken after panel swaps reflect the current panel. The existing `shot("panel")` and `shot("panel-recut")` calls, along with the colour checks through `screen.canvas()`, probably exercise the capture path. Whether `canvas()` also runs through `screen()` still needs a look. If it doesn't, the colour checks might miss the cleanup.